The suspend blocks that write preference entries store their receiver in a field called L$0, and the other lambdas name their captured values with a leading dollar sign. These names say nothing about what the fields hold, so the classes are hard to read and maintain. The fields should be named after their contents, and behaviour should stay exactly the same.

SaveTrueFlagLambda keeps the receiver passed to create in the public field L$0. invokeSuspend casts that field to MutablePreferences and sets StoreKeys.notifAskedKey to Boolean.TRUE. The class doc comment also refers to L$0. Nothing about the name tells a reader that the field holds the preferences being edited. I am renaming it to preferences everywhere it appears: the declaration, the assignment in create, the cast in invokeSuspend and the doc comment.

The sibling lambdas get the same treatment so they all read alike. L$0 becomes preferences, and each dollar-prefixed capture gets a plain name: news, token and active, focus, time, plan. SaveNameAndFlagLambda also loses an unused tokenKey local and its Preferences import. The fields are public, so any other code that reads or writes L$0 by name would break, and I still need to search the project for such uses. Logic is untouched, including the arity-2 copy made in create. A test should check that after create and invokeSuspend, notifAskedKey holds TRUE in the receiver's preferences.